When the spec list in the e-mall config selector is refreshed, tapping an item from a recycled row hands the old, pre-refresh list to the selection callback. The callback should always get the list the adapter is showing now, so selection logic acts on current data.

Right now `onCreateViewHolder` passes `currentList` straight into `ItemViewHolder`. That reference is the list object that exists at creation time. When `submitList` replaces the list, holders that were already created keep the old object. Later, when a recycled holder calls `block`, it passes that stale list, and it may even index past its end if the sizes changed. The existing comment describes exactly this.

I could change `ItemViewHolder` to take the adapter or a supplier lambda, but its constructor expects a `List<EMallSpecAdapterData>`. I'd rather not touch it. Instead I pass a read-only `AbstractList` view whose `size` and `get` delegate to `currentList` on every access. Every holder then sees whatever list is current when it reads. I'll update the comment to match. A test should create holders, submit a new list with a different size, trigger the click, and assert that `block` receives the new contents.